The map job tests for the show and shop lists do not behave like a user. They open the screens by calling the URL router directly from a bare host activity. They click views programmatically and find the home's entry row by the text "Trips". The tests should instead start the real app and tap the home's "Shows" and "Shops" entries. They should wait for content and go back as a user would. They should take screenshots, and they should deliver the missing-show link the way a web page or notification would. Then the tests cover the real navigation paths and can break when those paths break.

Right now `facilityListsOfShowsAndShops` and `showDetailFromTheShowList` build a throwaway `Activity` with Robolectric. They call `UrlRouter.INSTANCE.openUrl` with `homePerformList` and `homeShopList` links to reach `ShowListActivity` and `ShopListActivity`. That skips the home screen entirely. If the home's entries stopped routing to those lists, these tests would still pass. The favourite toggle is fired with `performClick()` and the show row with `clickText`. Neither goes through the same touch path as the other user-style tests.

The file already has `tapEntry(main, words)`, which swipes the entries row until it shows the wanted words and taps it. So I start with `openApp()` and call `tapEntry(main, "Shows")`, then later `tapEntry(main, "Shops")`. Between the two I need `pressBack(shows)`. Otherwise the shop entry would be tapped while the show list is still on top. I also swap `waitFor(... shown(...).contains(...))` for `awaitText`, `performClick` for `tap`, and `clickText` for `tapText`. That keeps the interactions uniform. I add a `screenshot()` at the end of each flow.

`tapEntry` itself is fragile. It locates the row by `findText(main, "Trips")` and walks up to the enclosing `RecyclerView`. That depends on a "Trips" label being present and laid out. It breaks if the label changes or sits off screen. Anchoring on `R.id.item_home_navigation_title` ties it to the layout instead. I call `shown(main)` first, probably so the home has rendered before `findViewById` runs. The upward walk to `RecyclerView` stays as it is. I still need to confirm that this id lives inside the entries' recycler and not in some other container. If it doesn't, the loop would climb past the root and fail on a null parent.

The missing-show case in `showDetailFromTheShowList` is trickier. Routing it through the router from a host activity isn't how such a link arrives. In practice it comes from a web page or a push notification. So I build an `ACTION_VIEW` intent with a `torbetix://app?param=` URI whose parameter is the encoded `torbetix://showDetail?id=999&type=show`. I aim it at `com.torbetix.app.push.AppLinkActivity` and start that activity with Robolectric. Encoding matters, because the inner link carries `&type=show`. If it went in raw it would split into separate outer query parameters. Then `AppLinkActivity` would probably see a truncated link. I should check that `AppLinkActivity` reads `param`, decodes it, and hands it on to the router.

The assertions keep their meaning. The show list must contain "Castle Stage Musical" and "Lagoon Night Show", and the shop list "Castle Toy Store" and "Harbour Gift Shop". The favourite must land in the backend's `favourites` table under key `1|211`. The detail must show "Lagoon Night Show" and not "Castle Stage Musical". For the unknown show, the toast must read "Unknown show: 999" and the detail must not contain "Lagoon Night Show". `showDetailFromTheShowList` now needs `throws Exception`, since the helpers it uses can throw. The now-unused `Activity` and `UrlRouter` imports elsewhere in the file need a look.

What the tests should pin down is the user-reachable path. Tapping home's Shows and Shops entries must open the right lists. Favouriting from the list must reach the backend. An external deep link to a show that does not exist must open an empty detail with the error toast.